Posting JSON through APIClient now takes only a HashMap<String, Object>, and the token and userId are written into the caller's own map. Callers holding other Map types, immutable maps or typed maps cannot use it, and their maps get changed under them. The method should accept any non-null map and leave it untouched.

Today both postJson overloads in APIClient take a HashMap<String, Object> and pass it on to RenhBaseAPIClient.postJson. That method puts the session token and userId straight into that map before it serializes the map to JSON. The Javadoc admits the side effect: the caller's map is changed, so it must be mutable and non-null. This means a caller cannot pass an unmodifiable map, a map it wants to reuse, or a Map<String, String>, because generics are invariant.

I will widen the parameter to Map<String, ?> in both overloads and in the base method. The base then copies the input into a fresh HashMap<String, Object> and adds the session values to that copy. Widening alone would not help, because the base would still need to write into the input. The copy makes immutable input work. Null input still fails when the copy is made, so I keep "non-null" in the doc and drop "mutable". The java.util.HashMap import in APIClient becomes Map. Existing HashMap callers, such as the version check, still compile. A test should pin two things: an unmodifiable map passed in comes back unchanged, and the outgoing body still carries the token and userId.